The default-SMS-app check screen still drives its background work through MmsApp's old thread-task calls for starting, re-attaching after a restore, detaching on save, and releasing on completion. MmsApp's task API now probably uses different entry points. The screen should use those, so the app builds and the check still survives configuration changes.

Today CheckIfDefaultSmsAppActivity uses four MmsApp calls. It starts CHECK_IF_DEFAULT_SMS_APP with runThreadTask(this, this, null, null). When threadTaskRunning is restored true, it re-binds with attachThreadTask(this, this). In onSaveThreadState it detaches with detachThreadTask(). Once a result arrives, it calls releaseThreadTask() before switching on the result code. The counterpart methods on MmsApp are probably now attachKeyStore, detachKeyStore, dismissProgress and reset. Their names are unclear, and the pairing in particular reads backwards: detachKeyStore takes the re-attach role. So I match each one by its parameter shape and its place in the lifecycle, and I check the MmsApp bodies before trusting the names.

I keep the activity's own state handling as it is: saving threadTaskRunning, clearing it on result, and the switch on result codes. Only the four calls move. Other activities using the same pattern probably need the same update, which still needs a look. A test should rotate the screen while the check is running and confirm the callback still reaches this activity exactly once, with the task released afterwards.